VerticalNotice, like several other view and dialog classes, imports its nullability annotation and its BaseRecyclerAdapter from packages whose names are unclear, such as a.b.K. These should point to the proper AndroidX annotation and the current base recycler adapter package, so the code reads clearly and builds against the real libraries.

VerticalNotice extends ViewFlipper and overrides onVisibilityChanged. It only flips while the view is visible. Its changedView parameter carries an annotation @K from a.b.K, which tells a reader nothing. Sibling classes use the same pattern: K for a non-null parameter or return and L for a nullable one. Those siblings include CustomBanner, the bottom-sheet callbacks and the ClickableSpan overrides. So K here means androidx.annotation.NonNull. The fix is to import that and annotate changedView with @NonNull, which matches the contract of the framework method. I keep the annotation rather than dropping it so lint and Kotlin callers still see the nullability. The behaviour of onVisibilityChanged stays the same.

BaseRecyclerAdapter is imported from app.shared.lib.ui.list.adapter. It needs to come from app.core.base.ui.recycler.adapter instead. I still need to confirm the class lives there with the API VerticalNotice uses. The same renaming has to happen across the other files. There is nothing logical to test, so a clean compile is the check.